The JAM section item hard-codes its adapter view type as the bare number 20011. That value has to stay distinct from every other item type in the same adapter, so a magic number invites silent clashes. It should come from one shared, named place instead.

Right now MAJamSection's getViewType() returns the literal 20011. The KDoc says this type must differ from the other item types shown in the same adapter. With a raw number, nobody adding a new item type can see which values are already taken without searching for literals. Other modules are getting the same cleanup: request codes like 601 and 701, footer view type 204, and the virtual-queue flow codes are all becoming named constants. So this fits a broader pass. I'll point getViewType() at a JAM_SECTION_VIEW_TYPE constant in a jam-level MAJamAdapterViewTypeConstants holder and import it. I won't use a companion object on the data class, because the other JAM item types probably want their codes gathered in the same holder.

The constant has to keep the value 20011. Any adapter delegate or decoration that matches on this view type has to go on seeing the same number. I still need to check whether other JAM items or delegates compare against 20011 directly and switch them to the constant too. A simple test should assert that getViewType() returns 20011, and that it differs from the other view types registered in that adapter.